Emptiness checks on strings are spread across two helper classes in com.gartetor.util, StringUtils2 and StringUtils3. Many files import both side by side. The codebase should rely on a single helper for these checks, so callers stop depending on StringUtils2. This cuts duplicated utility code and avoids drift between two isEmpty implementations. Behaviour must stay the same: the audio play/stop toggle, form validation and loader error handling should react to empty input exactly as they do now.

In MyAudios, the play handler checks that playerBinder is non-null and that channelUuid is non-empty via StringUtils2.isEmpty. It then compares playerBinder.getMediaInfo() to the uuid to choose between stop and reload. The reload path resets the player when getMediaInfo() is non-empty. These three calls are the file's only uses of StringUtils2. Many other classes also call StringUtils2.isEmpty, for example the data loaders, FolderMoveDialog, ResourceFolderEditorActivity and DailyStatisticsAdapter, and most of them already import StringUtils3 too. Consolidating on StringUtils3 is the natural move. I am not adding a new helper, and I am not inlining null/length checks at every call site.

The one thing to verify is that StringUtils3.isEmpty accepts the same argument types and treats null and "" the same way as StringUtils2. Otherwise a null getMediaInfo() could throw or flip the stop/reload decision. I also need to check how each treats whitespace-only strings. Some callers trim first (the folder and introduce editors), but channelUuid and getMediaInfo() are not trimmed. I replace the import in MyAudios. In the files that already import StringUtils3, switching the StringUtils2 import leaves a duplicate import line, which is harmless but worth cleaning up. Further files still need a search for leftover references. A test should confirm that isEmpty returns true for null and "" and false for a non-empty uuid, and that pressing play on the currently playing channel still stops it.